The default heart-rate settings interactor no longer matches its interface, which now declares loadSettings and saveSettings returning ApiResponse results instead of a nullable value and Unit. The implementation has to follow those names so the settings feature compiles again.

Right now DefaultHeartRateSettingsInteractor overrides get() and save(settings). They are backed by AthleticProfileService: the profile fetch maps restHeartRate and maxHeartRate into the settings, and save builds a PatchHeartRate request. The interface, HeartRateSettingsInteractor, now declares saveSettings(settings): ApiResponse<Unit> and loadSettings(): ApiResponse<HeartRateSettings>. It also drops the old nullable return and its "may return null" note. Because the interface declares no get or save, the overrides point at nothing. The return types the implementation already uses are ApiResponse<HeartRateSettings> and ApiResponse<Unit>, and those match the new signatures. So I only need to rename, not reshape any logic.

I could add thin aliases that keep get/save alongside the new names. That would leave two names for one behavior, so I'll rename in place. Callers of get() or save() on this class, probably a view model and its tests, still need a look so they can move to the new names. A test should check that loadSettings maps the profile's rest and max heart rate correctly and passes failures through. It should also check that saveSettings sends the patch with the threshold and resting values.